Each job test that checks what the app sent to the fake comic service filters the recorded requests by api name on its own. The coretan, home and viewer tests each keep a private copy of the same loop, one per api, and the viewer test also has an inline stream doing the same thing. The copies can drift, and every new test that looks at one api has to write the loop again. The fake service should be able to give the recorded requests for one named api, in the order received, so that the tests can ask it directly.

Today the test for the coretan list has a private method, coretanRequests, that walks service.requests and keeps each form whose "api" value, read through ComicService.first, equals "coretan". The starter-page check, the older-entries check, the pull-to-refresh check and the awaitCoretans wait all call it. HomeJobTest has the same loop as katalogRequests for "get-katalog". ViewerJobTest has it as relatedRequests for "related", plus a stream filter for "get-komik". The only difference between the copies is the api string, so the filtering belongs with the recorded requests.

I'll give ComicService an instance method, requests(String api), that builds a new list of the matching forms in the order they were received. It lives next to the existing requests field and uses its own first helper. A static helper in the test package was another option, but the field, the helper it reads with, and the knowledge of what a form looks like are all already on ComicService, so an instance method there is the natural home. Because the method returns a fresh list on each call, size() and get(index) in a waitUntil lambda re-read the current state every time it is polled. That matches how the old helpers behaved, so the polling works as before. The list is a snapshot, and no caller keeps it past one expression.

In this file I'll replace every call to coretanRequests() with service.requests("coretan"), delete the private method, and drop the java.util.ArrayList import, which only that method used. List and Map are still needed for the starter variable. The same swap happens in the home test for "get-katalog" and in the viewer test for "related" and "get-komik". The viewer test loses its ArrayList and Map imports.

Nothing new needs its own test. The existing job tests pin the behaviour down: the starter request carries no top_id or bottom_id, the second coretan request carries bottom_id "6", the pull request carries top_id "15", and the home test's bottom_ids come out as 12, 3 and 1. If those still pass, the filtering and its order are the same as before.